The method that sends an edited opening balance to the server is named as if it fetched data, and it has different "get" names in the service, helper and repository layers. That misleads readers and callers. The operation should be named as an update, consistently across the call chain.

Today `ApiService.getOpeningBalanceUpdated` is a `@PATCH` to the opening_balances update endpoint with a body. `ApiHelperImpl` passes through to it under the same name. Its doc comment even has to warn readers that, despite the "get" prefix, the call sends data. The repository adds a second spelling, `getUpdatedOpeningBalance`. The naming is the whole problem. The behaviour is fine.

I'll rename to `updateOpeningBalance` at every layer: the `ApiService` declaration, the `ApiHelper` interface, `ApiHelperImpl`, and `PaymentRepository`. I'll also update the `PaymentViewModel` call site, and trim the doc comment now that it no longer needs the disclaimer. I'll keep one shared name instead of renaming only the outer layers, so call sites read straight through. The annotation, path, parameters and return type stay exactly as they are, so the request is unchanged. Any other callers or test fakes that implement `ApiHelper` probably need the new name too, and the compiler will flag them. A test only needs to confirm that the view model still issues the same PATCH and emits the response through `Resource`.